RecyclerView setup in the recommended-products fragment of the product details screen still goes through the old RecyclerUtil helper. Other screens are moving off it onto the shared utility class in the api module. This fragment should follow so recycler setup is consistent across the app.

Today ProductDetailsTuiJianFragment.initView calls RecyclerUtil.setupRecyclerView on rvGoods with a three-column GridLayoutManager. It then attaches a ProductDetailsTuiJianAdapter whose click handler casts getActivity() to BaseActivity to open ProductDetailsActivity. The same helper call shows up in the appraise fragment, the credits activity, several dialogs, the menu popup and the norms adapter. All of those are being pointed at CommonUtils.setupRecyclerView with the same arguments. This fragment needs the same edit, or it keeps importing the old helper.

I'm only swapping the import and the call target. The arguments stay as they are: the same recycler and the same grid manager. I'm not touching the adapter or the cast. I still need to confirm that CommonUtils.setupRecyclerView takes a RecyclerView and a LayoutManager and sets things up the way RecyclerUtil did. A check should confirm the grid still shows three columns and a tap still opens the product details.